In the server list, a row with no skill names still shows the first skill tag. Because rows are recycled, that tag can show a skill left over from another user, or whatever text the layout starts with. The first tag should behave like the second and third: shown only when the user has at least one skill, and hidden otherwise.

In ServerListAdapter's bind code, tags two and three are set to GONE before the skill name is handled. The switch then makes them VISIBLE only when arr has enough entries. Tag one is handled differently: it is never hidden, and the switch only sets its text. So when item.getSkillName() is empty, the whole if block is skipped and mTvSkillOne keeps its old visibility and text from the last binding, which is stale data on a reused holder. The existing comment even says tag one is never hidden. I want to keep that comment accurate as I change the behaviour.

The simplest fix follows the pattern already used for the other two tags. I hide mTvSkillOne at the top with the others, then set it VISIBLE in each of the three cases before setting its text. I do not want to clear its text instead of hiding it, because an empty tag would probably still show its background. Java's split drops trailing empty strings, so "A," gives one entry. An array longer than three needs a look at whatever the switch does past case 3. A test should bind a holder with "A,B" and then rebind it with an empty skill name, and check that all three tags are GONE. It should also check that a single name shows only tag one, with that text.